The home-data repository is still referred to by its interim "2" type name in the map tab's view-model wiring and in several other view models. That name is going away in favour of the plain home repository type. Until everything points at the same type, dependency injection cannot resolve it cleanly. Once the switch is complete, the map tab, calendar, home and initial screens should all receive that single repository.

Today the map tab's view-model factory keeps a Provider<HomeRepository2>, takes one in its constructor and in create, and its newInstance takes a HomeRepository2 that it passes straight to the MapTabViewModel constructor. That constructor is switching to a HomeRepository parameter. The factory has to match exactly: a provider of the old type would no longer fit the constructor, and Dagger would not find a binding for it. So I change the import and every mention of the type in the field, the constructor, create and newInstance. I keep the homeRepository2Provider and homeRepository2 parameter names. They read a little oddly now, but renaming them gains nothing and would only make the change larger.

The same change is needed in CalendarViewModel_Factory, HomeViewModel_Factory and InitialViewModel_Factory, and in their view-model constructors. Any module that still binds HomeRepository2 probably needs a look too, so that HomeRepository is actually provided. A test should build MapTabViewModel through newInstance with a HomeRepository, pass a HomeRepository provider to create, and then check that get() returns a working view model.